The player overlay's constructor parameter names don't match what the values do. The view model is called `state` and the ad manager `analytics`. The lock toggle is `controlsHidden`, while `lockedState` actually disables the next-episode button during loading. Play/pause is read from `subtitleState`, and the speed, quality, caption and zoom controls are `sliderState`, `previousState`, `titleBarState`, `nextState`, `fastForwardState`, `rewindState` and `moreState`. Anyone reading or wiring up the overlay gets misled. The names should describe each value's actual role, with no change in behaviour.

`PlayerOverlayContent` takes one `MutableState` per control and reads them inside composition. The names don't match how they are used. `controlsHidden` is flipped by the top-bar toggle (action 19, icon 3), and when it is true the centre and bottom rows are left out. That makes it the lock. `subtitleState` drives the centre play/pause icon. `skipState` decides whether the next-episode button exists. The current `lockedState` both disables that button and supplies its icon, so it is really an episode-loading flag. In the bottom row, `sliderState` is a float paired with `speedState` in `StatePairAction`, so the float is the playback speed and the boolean is the speed sheet. `previousState` and `titleBarState` are the quality menu flag and the quality height shown by `IntStateLabel`. `nextState`/`fastForwardState` are the caption menu and caption-on pair, and `rewindState`/`moreState` are the zoom toggle and zoomed pair. `state` is the `PlayerViewModel` and `analytics` is an `AdManager`.

I want each name to state its role. That gives `viewModel`, `adManager`, `lockedState`, `playingState`, `hasNextState`, `episodeLoadingState`, `speedState`, `speedSheetState`, `qualityMenuState`, `qualityHeightState`, `captionMenuState`, `captionOnState`, `zoomToggleState` and `zoomedState`. The in-code comments need the same wording. They currently explain the lock, the has-next condition and the keyless `remember` in terms of the old names, which makes them read wrongly.

I'm keeping each parameter in its current position and only renaming it, with every type unchanged at its slot. The other option would be to regroup the constructor by screen region, for example bottom-row states together. That would read more neatly but would force every caller to be reordered. Staying put means positional callers keep compiling and keep binding the same objects. No behaviour change is intended. The `remember` keys for `BackAction`, `ViewModelAction` and `MultiTask` stay exactly as they are, just spelled with the new names. The keyless `remember { StateAction(...) }` calls stay keyless, which is still correct because the states are vals of the class.

There is a trap for named-argument callers. The name `lockedState` moves from the episode-loading slot to what used to be `controlsHidden`, and `speedState` moves from the boolean sheet slot to the float slot. The `lockedState` case is the dangerous one. Both slots are `MutableState<Boolean>`, so a caller that writes `lockedState = ...` would still compile but would now wire a different state into a different control. The `speedState` case is less risky because the types differ and the compiler would flag it. I need to check every construction site of `PlayerOverlayContent` and update any named arguments. I can't assume they are all positional.

The same cleanup belongs in the collaborating classes so the vocabulary matches. `EpisodeSwitchEffect` also takes the view model and ad manager under misleading names, and `PlayerEventListener` takes the view model under one. `AutoHideController` calls its flags loading and fullscreen, but they are really playing and keep-visible. The volume and brightness gesture coroutines call their values `session` and `listener`, which should be volume or brightness and overlay text. The `Logger` import aliases can be dropped as well. Other callers and files probably need the same pass, and I'll look through them.

A test should pin down that behaviour is unchanged through the new wiring. Toggling the lock state should remove the centre and bottom controls while the top bar stays. The next-episode button should appear only while the has-next state is true and be disabled while the episode-loading state is true. Each bottom-row button should flip the state its new name promises: speed sheet, quality menu, caption menu, zoom. A Compose UI test that builds the overlay with named arguments would also catch any slot mix-up left at a call site.